Multipart form fields that arrive without their own charset come out garbled whenever the request is sent in a non-default encoding, for example UTF-8 Chinese text. Separately, if the upload body cannot be parsed, the request wrapper is still built quietly with partial or missing data. Text fields should decode using the request's encoding, and a failed parse should surface to the caller rather than be swallowed.

Right now the wrapper sets up a DiskFileItemFactory with only a size threshold and a temp repository. When a part carries no charset of its own, its text is decoded with the factory's default charset, not the encoding declared on the request. That is probably why non-ASCII field values come out wrong. The fix is to hand request.getCharacterEncoding() to the factory as its default charset. I only do this when the encoding is non-null, because when the request declares nothing, the library's own default should stay in place. I choose the factory-level default over re-decoding each FileItem with getString(encoding) at the point of use, so that every consumer of the items gets the correct text.

The catch block for FileUploadException prints the stack trace and carries on, which leaves a half-filled wrapper. I'll keep the print and rethrow the exception. The constructor probably already declares FileUploadException, but I still need to check that and update every caller that constructs the wrapper. I'll also reword the comment so it matches the new behaviour. Tests should cover two things: a UTF-8 multipart field with no part charset decodes correctly when the request encoding is UTF-8, and a malformed body makes construction throw.